Wage periods come out wrong when the configured start or end day does not exist in a month, such as day 31 in April or day 30 in February. The period jumps into the wrong month, and the formatted dates name days that do not exist. The period should stay in the intended months, and any missing day should fall back to that month's last day.

Right now the calendar is set to year y and month M - 1, with the day at wageInfo.startDay. The calendar is lenient, so a start day of 31 in a 30-day month rolls into the next month before any month arithmetic runs. The cross-month step under the startDay > currentDay check, which probably moves back one month, then works from an already shifted date, and y and M come out wrong. On top of that, formatWageDate gets the raw startDay and endDay, so strings like February 30 can appear. The end branch has the same rollover when it sets DAY_OF_MONTH to endDay after adding one month.

I will anchor the calendar on day 1 before any month moves, so adding or subtracting months never overflows. For the start date I take the smaller of startDay and getActualMaximum for the resolved start month. In the end branch I set the day to the smaller of endDay and that month's maximum, then format using the calendar's own day. Clamping beats rejecting the configuration because it lets days like 31 mean "end of month". The startDay == 1 branch already uses getActualMaximum, and as far as I can tell it needs no change. Tests should cover startDay 31 with a 30-day start month, endDay 30 or 31 when the end month is February in both leap and non-leap years, a December-to-January year boundary, and the case where startDay is greater than the current day.